The sound device selection dialog no longer builds against the current project APIs. It still uses the old audio device type, the old immutable collection and string resource imports, and the old radio group callback name. The dialog should compile again and keep working as before.

Right now the dialog imports `app.call.AudioDevice`, the immutable collection helpers from a bare `immutable` package, and `stringResource` from `res`. It also passes `onSelect` to `RadioButtonGroupView`. Other call UI is being moved onto the current component signatures in the same pass, such as `enabled`/`iconTint` and `style` on the buttons, and standard typography names. That suggests these references no longer match what the project provides.

To keep the body unchanged, I plan to import `AudioDevice2` under the alias `AudioDevice`, so `AudioDevice.entries.find { it.name == value }` and the `onClick` typing stay as they are. It is probably worth checking that `AudioDevice2` has the same entry names, because any mismatch would silently drop a selection. That is the existing behaviour for an unknown id, as the comment says. I will point the collections at `kotlinx.collections.immutable` and `stringResource` at `androidx.compose.ui.res`, and rename the lambda parameter to `onClick`. Callers that pass the old `AudioDevice` still need a look. A test should check that picking a radio item calls `onClick` with the matching device and ignores unknown ids.